The settings test suite covers the Me tab's Settings and level pages, but nothing checks the customer-service chat that users reach through "Feedback and help" (the About item on the Me tab). A user who opens that chat expects it to stay open while they talk, and to close only when they choose to end the session and confirm. We want a test that walks this path the way a user does and pins both behaviours, so a change that drops the chat early or ignores the end-session confirmation gets caught.

Today the helper `settings(phone, nick)` logs in a named account through `RechargeTest.namedMain`, finds `R.id.me_item_setting` in the Me fragment's view, and waits until that view is actually on screen. The wait is needed because the main pager can stop short of the Me page after the login's landing jump, so it taps the tab again. Only after that does it open `SettingActivity`. The new test needs the same login and on-screen wait but for `R.id.me_item_about`. Copying the wait loop would duplicate fragile timing logic. So I'll pull the login-and-locate part out into a `meItem(phone, nick, item)` helper that returns the view, and keep `settings` as a thin wrapper that opens `SettingActivity` from it. Existing callers keep their behaviour, and the static `main` still gets set inside the new helper.

The test logs in a fresh account so it doesn't share state with the other tests. It opens `AboutActivity` from the Me item, then taps `R.id.tv_link_cs` to reach `CustomerServiceActivity`. It waits until the fragment container shows "替身面板", which means the chat content has loaded, and then asserts the activity is not finishing. That is the "stays with its chat" half. The activity probably closes itself if the session setup fails, so that assertion is the part that matters.

For the ending half, I tap "结束会话" in the title bar using `RoomAdminTest.tapText`. I read the latest dialog from `ShadowDialog` and check that it asks "确定结束会话？". Then I confirm with the dialog's own "结束会话" button and wait until the activity is finishing. Finding the text inside the dialog's decor view keeps the title-bar label and the confirm button apart even though they share wording. The related server and activity changes live elsewhere, and whether the end-session call reaches the server still needs a look.